The menu tests and the dine-in order tests each carry their own copy of the steps that seat three diners at table TB0001 and open the menu. Those steps should live in one place, so a change to that flow only needs one fix.

CommitOrderActivityTest.sitAtTable is static. It builds DinersNumSelectActivity with tableSerialNumber TB0001 and type 1, reads the shop name view, picks the third grid item, and clicks confirm. It then waits for AllMenuActivity to start but throws away the intent that awaitStarted returns. MenuTest.sitAtTable copies the same steps: it waits for "Le Jardin" and clicks the grid. It keeps the started intent so it can open AllMenuActivity and wait on rv_class_three. Because the commit-order helper returns nothing, MenuTest cannot call it.

I'll have the commit-order helper return that intent and update its comment to say so. MenuTest keeps its own login check and open call but takes the intent from the shared helper, and its now-unused GridView and DinersNumSelectActivity imports go. The call sites inside CommitOrderActivityTest that ignore the result should still compile. A test run should confirm that the menu tests still land on a loaded menu and the commit-order tests still seat three.